InternalServerException builds its message through an in-house string helper whose argument order is unclear. That makes the message text hard to trust and keeps the class tied to that helper. The message should be plainly "Internal server error. code = " followed by the code, using only standard Java.

Today the int constructor of InternalServerException hands the code and the prefix "Internal server error. code = " to StringBuilderUtil.concat, with the code first. Reading the call alone, I can't tell whether the code ends up before or after the prefix. The doc comment also names that helper as the only path from the code into the exception. Related classes are moving from norrovan helper types to the real okio, okhttp and androidx APIs. This dependency belongs to that same cleanup.

I'm replacing the call with ordinary Java string concatenation, prefix first and then the code. I'll drop the now-unused StringBuilderUtil import and reword the comment so it just says the code lives only in the message text. No field stores the code, so the class still exposes no status code. Java's int-to-string conversion covers negative values and zero. A test should construct the exception with a code such as 500 and assert that the message is exactly "Internal server error. code = 500". It's probably worth checking whether StringBuilderUtil has any other callers before removing it.